The app-wide view model holders in AppKt are built on an unclear lazy type and route through opaque generated factory classes. Because of that, nobody can see how the shared AppViewModel and EventViewModel get created or whose scope they live in. They should use standard Kotlin lazy values with the creation logic written out, so the shared-instance behaviour is plain to readers.

Right now appViewModelDelegate and eventViewModelDelegate are LazyValue instances built through kotlin.a.d, with AppKt$appViewModel$2.b and AppKt$eventViewModel$2.b as the initializers. The class comment says each view model is made on first use and kept for the whole process. The code itself shows none of that: it doesn't say where the instance comes from or which owner scopes it. The neighbouring network classes are moving to kotlin.Lazy and LazyKt.lazy with named factories, and AppKt should match.

Here I'll inline the initializer as a lambda. It builds a ViewModelProvider on the application context from AppContextHolder.getAppContext(), cast to BaseApp, and gets the class from it. That keeps the scope tied to the application, so every caller still shares one instance. That only holds if BaseApp really is a ViewModelStoreOwner, which the ViewModelProvider call relies on; I still need to check that. A separate factory class isn't worth it for a single line. The getters already call getValue() and cast, so they can stay as they are. The default lazy mode is synchronized, so first access from several threads still produces one instance. A test should check that two calls to getAppViewModel() return the same object, and the same for getEventViewModel(). It should also confirm that touching these before the app context is set fails loudly instead of quietly.